Server-error and forced-logout UI events are identified by bare numbers (904 and 905) repeated across view models and fragments. Each side has to remember which number means which. These codes should be named in one shared place, so that producers and handlers cannot drift apart.

In DetailNoticeFragment, the UI event observer switches on event.peekType(). A branch for 904 shows the "error_server_api" dialog, and a branch for 905 shows the forced-logout dialog. The view models post the same literals through UIEvent: BaseViewModel, MyItemViewModel and the shop dialog view models. Nothing ties those literals together, so a typo or a renumbering on one side silently drops the dialog.

I want shared constants, ERROR_CODE_500 and ERROR_CODE_750, in live.vingo.androidv2.util. Every producer and every `when` branch should use them, and I'll leave each dialog call untouched. A per-class enum is not worth it, because UIEvent carries an Int and other codes such as 5 still travel through it. The risk is a half-done migration. If the constants' values differ from 904/905, any file still using a literal stops matching, so the remaining UIEvent users need a look. A test should check that a server-error event from a view model reaches the server-error dialog branch, and that a forced-logout event reaches the logout branch.